After the wealth ranking screen is recreated, for example after process death or a configuration change, duplicate sub-ranking fragments end up stacked in the frame layout. The restored ones stay attached alongside freshly created ones, so their visibility and listeners get out of sync. On recreation the screen should reuse the existing seven-day and all-time sub-rankings rather than add new copies.

Right now, when subFragments is null or empty, the loop runs twice. Each pass builds a new WealthSubRankingFragment with arguments for is_seven and position, adds it to subFragments, and calls ft.add into R.id.frame_layout with no tag. The FragmentManager restores its own fragments after recreation, but our list starts out empty. So we add two new children on top of the restored ones, and only the new ones get shown or hidden through currentTab. To fix this, I give each child a stable tag built from its index and look it up with fm.findFragmentByTag before creating anything. Tagging is simpler than matching on arguments or container IDs. It also keeps the index the key for the seven-day and all-time split.

A restored fragment still needs setiRefreshEndListener and setRankImageListener set again, because those references don't survive recreation. I skip setArguments on it, since its arguments are already restored and changing them on an added fragment is probably not allowed. I skip ft.add as well. The show call for currentTab keeps working on either kind of fragment. I still need to check that the code after the loop hides the non-current child, so a restored child left visible gets hidden. A test should recreate the screen and check that the FragmentManager holds exactly two sub-fragments, with the right tab visible and its listeners set.